When the support page's request for a diagnostics bundle leaves out the service, role type, or host filters, the controller fails with a null pointer error instead of handling the request. A missing filter parameter should be treated like an empty filter, so that omitting one doesn't break bundle collection.

In SupportController, the method that builds the bundle arguments copies the `services`, `roleTypes` and `hosts` parameters into sets with `Sets.newHashSet(...)`. It then strips out empty strings and uses the sets to keep only the matching roles. When a request parameter is missing, the framework probably binds it as null, and `Sets.newHashSet` throws on a null iterable. So leaving out any of these filters produces a server error.

The smallest fix is to substitute an empty `ImmutableList` for a null argument at each of the three call sites. This makes an absent parameter behave the same as one that arrives with only blank entries. The code after that already deals with an empty set. I'd rather keep the guard here than mark the parameters as required, because clients legitimately leave filters off. A test should call the handler with each parameter null and check that it gets the same role selection as with an empty list.